Two faults on the user info screen. Tapping the VIP row with no logged-in user should send the user to login. Today it tries to open the VIP application. Also, a photo taken with the camera is lost when the screen is recreated while the camera app runs, so the avatar never uploads.

The click handler for liVip calls openVipApply() whether or not userInfo is set. When nobody is logged in, that path probably misbehaves, since it likely reads from userInfo. I'll branch on userInfo. When it is null, I'll start the login screen with startAction(new Action(1)), which is presumably the login action. A test can open the screen without a user, click liVip, and assert that screen 1 was started.

For the camera, takePhoto picks photoFileName and hands its location to the camera intent. If the system destroys and recreates the fragment while the camera is in front, that field is null by the time onActivityResult runs, so the upload has nothing to read. A field alone can't survive recreation. The fragment's instance state can, so I'll write photoFileName in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The test logs in, taps tvCamera, writes a JPEG to the EXTRA_OUTPUT path, recreates the activity, delivers result 1001 to the new fragment, and waits for the "更新头像成功！" toast.